The document view no longer builds. Its path-annotation code still refers to the ink path and the transform writer under their old package names, and the shared graphics classes no longer live there. Elsewhere, the document's own addPathAnnot already expects the path type from the new package. The view needs to build again and keep passing freehand annotations through, scaled into document coordinates as it does today.

Right now OfdDocumentView.addPathAnnot takes an InkPath from com.android.ink.geom.path. It builds a ShapeContentWriter, scales it by 1/ratio so view coordinates become page units, and transforms the path with it before handing it on. ODocument and the other rendering classes now use com.android.a.a.d.i for the path and com.android.a.a.d.a for the transform, with the same method names (setScale, transform). So the view's imports point at classes that are gone, and its signature would not match the document's addPathAnnot anyway. The fix is to point the imports at the new package and retype the parameter and the writer. The arithmetic stays the same.

In the signature and the local I use fully qualified names rather than the bare single-letter ones. Names like a and i say nothing about what they are, and in a large view class they could easily clash with local names, which I still need to check. Callers that build the path and pass it to this method probably need the same retyping. A test should add a path annotation at a non-unit zoom and check that the stored geometry is the view path scaled by 1/ratio.